Two customer screens open the same photo-update screen for ID cards, licences and storefront photos, and both rely on a bare magic number as the request code. One screen writes it as 0x102 and the other as 258. These are the same value, but nothing in the code says so. If either copy is edited on its own, or if the photo screen is launched from somewhere else with a different number, results would silently stop updating the images. Both screens should draw this request code from one shared, named source of truth.

Today CustomerSetterInfoActivity handles clicks on five photo slots: ID front, ID back, technician certification, business licence and storefront. Each click builds an Intent to CustomerUpdatePhotoActivity with an EXTRA_TYPE stem and the current image URL. All five call startActivityForResult with the literal 0x102. In onActivityResult, when resultCode is RESULT_OK, a switch matches case 0x102 and then tells the photo types apart by the "result" extra. CustomerInfoActivity does the same for the two ID-card photos but writes the code as decimal 258, in both the launch calls and its case label. The two literals are equal, so behaviour is correct right now. That only holds by coincidence of formatting, and the code gives no sign that the two numbers are meant to match.

The code belongs to the activity being launched, so I will define it once on CustomerUpdatePhotoActivity as REQUEST_CODE_UPDATE and reference it from both callers. I considered a private constant in each caller, but that keeps two definitions that can drift apart, which is exactly the current problem. A shared constants class is another option, but it puts the code away from the screen it belongs to. The constant must be a static final int initialised with a constant expression. Otherwise Java will not accept it as a case label in the onActivityResult switches. I will keep its value at 0x102 so nothing changes in practice.

In this file, all five launch sites and the single case label switch to the constant. The comment saying the photos share one request code also needs to name the constant rather than the number. CustomerInfoActivity needs the same treatment for its two launches and its case 258. I should also search the project for any other 258 or 0x102 used with this screen. CustomerUpdatePhotoActivity itself probably does not read the request code, but that still needs a look. CustomerInfoActivity's switch also has other cases, such as the coordinate one, and I need to confirm none of them uses the same value.

A test should pin down three things. Each of the five selectors in this screen, plus the two in CustomerInfoActivity, should start CustomerUpdatePhotoActivity with the shared constant. A RESULT_OK reply under that code whose "result" is, for example, "storefront" should refresh the storefront image in this screen. The stems should match case-insensitively, as they do now.